The ad helper class in package b.w is named z, and its four methods are all called a. Callers such as TeamsFragment can't tell an interstitial gate from a banner loader. Give the class and its methods descriptive names so call sites read clearly. Behaviour stays the same.

Right now TeamsFragment gates both the AdMob and Facebook interstitial loads on b.w.z.a(store), and its comment refers to it by that name too. The same a is overloaded for the AdMob banner, the Audience Network native banner, and the KeyValueStore and Context forms of the interstitial-spacing check. Only the argument types tell them apart, so a reader has to look up the class to see what is being decided. I'll rename the class to AdHelper and split the overloads by intent: loadAdMobBanner, loadAudienceNetworkBanner, and canShowInterstitial for both the store and the context variants. The two gate overloads do the same thing, so they can keep one shared name. The banner overloads do different work and should get different names.

This is a pure rename, so every caller has to move with it. That includes TeamsFragment and its comment, the click listener, the banner-loading fragments and NotesToggleListener, plus any other callers, which still need a project-wide search. The existing AdsTest, updated to the new names, should keep pinning the behaviour. It checks that the gate is open with no stored time, closed right after "LAST_INTERSTITIAL_AD" is set to now (through both the store and the context forms), and open again once INTERSTITIAL_INTERVAL_MS has passed.